The chart series interface only exposes its points as a raw collection and an untyped iterator. Callers cannot fetch a point by position, find a point's position, or make sure a point exists at a given index. They also cannot walk the points with their type. Code that reads and writes chart data needs all of these through the interface.

Right now ChartSeries4 offers getIterator, which returns a Collection2, and a plain java.util.Iterator. Anything that wants a specific point has to go through the untyped collection and cast. I plan to add four members to the interface. getPoint(int) returns the point at an index. indexOfPoint returns -1 when the point is not one of this series' points. getOrCreatePoint(long) adds the missing points up to the index before returning it, which covers sparse data where later indices appear first. getEnumerator returns an IEnumerable<ChartDataPoint> in order. I am mirroring the typed enumerators being added to IVideoCollection and ItemCollection2, so the collections stay consistent instead of each caller wrapping iterators itself.

Every implementor of ChartSeries4 has to gain these methods, and I still need to find them. Tests should cover several things. getOrCreatePoint should fill the gap, so the count grows to index + 1. A repeated call should return the same point. indexOfPoint should return -1 for a foreign point and should agree with getPoint. The enumerator's order should match the index order.